In the course-scanning activity, the scan presenter field is named `presenter11`. The name says nothing about what the field holds and makes the scan-handling code harder to read and maintain. The field should get a clear, descriptive name. Scanning, QR parsing, barcode handling and failure reporting must behave exactly as they do now.

ScanCourseV2Activity keeps its ScanPresenter in a public field called `presenter11`. initCamera creates it. The result-handling path then calls parseQrCode on the decoded value. On failure it calls onScanFailed(2), and on success it calls init. In the other branch it calls handleBarcode with the raw result. The numeric suffix is unclear and hides the field's purpose. I want to rename it to `scanPresenter`, which matches its type and role. This is a pure rename, so every call site in this class has to switch at the same time: the assignment in initCamera and the four uses in the result handler.

The field is public, so other classes could reference `presenter11` directly. I still need to search the project for outside uses, including reflection or string-based lookups, before I assume nothing else breaks. None of the logic changes. Branch conditions, the failure code 2 and call order all stay the same. A test only needs to confirm that a valid QR value reaches init, an invalid one reaches onScanFailed(2), and the barcode path reaches handleBarcode, just as before.